The floor plan's callbacks are currently unreachable in the build. Three behaviours live only in the split-off lambda file, which is not compiled: the row of parked bills, seating or checking in a booking together with its stay charge, and the unsaved-cart question asked before a bill opens. The floor plan screen therefore cannot dispatch these actions at runtime. They should be in the compiled lambda and behave exactly as they do now. The split file's header should then describe only the cases it still holds, so the next person knows what is left to bring back.

SwitchLambdaSplit holds every SwitchLambda case except 18, and its header says so. That file is outside the build. Cases 14 through 17 are all floor-plan work. Case 14 fills a LazyRow with open orders through ListItemContent kind 5 and a pair of ItemKeyMapper key functions. Case 15 takes a Boolean and a ReservationEntity. It launches ReservationSyncContinuation on the FloorViewModel's scope. If the reservation has a price per night, it builds a StayCharge whose night count is (endAt - startAt + 86399999) / 86400000, with a floor of one. It then either launches SetStayItemContinuation or calls setStayItem directly, depending on the flag. Case 16 checks the reservation and wraps it in a new case-15 SwitchLambda, which it hands to an outer SwitchLambda. Case 17 reads cart, activeOrder and adjustment from SalesViewModel. When the cart is non-empty and there is no active order, it stores an UnsavedCart with its total in a MutableState2 as a Pair with the opener. Otherwise it invokes the opener with false and then runs the Function0.

These four cases go into SwitchLambda beside case 18. I am moving them as they are, not rewriting them. The rounding in case 15 has to stay exactly as written. So does the floor of one night, which covers a zero-length or same-day stay. The null-priced path must still pass a null StayCharge. Case 16 constructs SwitchLambda with id 15, so that id must resolve in the compiled class, and its outer `first` must still cast to SwitchLambda. Case 17's branch order also matters: open.invoke(FALSE) runs before the second callback.

The compiled SwitchLambda uses different type names from the split file. The LazyListScope that fits there is app.lazy.LazyListScope, and the composable wrapper is Q.b_2 rather than Q.ComposableLambda. I will use whatever the compiled siblings already use. I won't add an alias or leave a cast to a type that doesn't compile. SwitchLambda also needs new imports for the sales types, ReservationEntity, FloorViewModel, SalesViewModel, Pair and Function0.

Case 14 depends on ListItemContent kind 5, and I expect its drawer to be called as FloorPlanComposables.drawOrderCard. Kind 6, the tile editor's resource save, is part of the same floor plan. Both leave ListItemContentSplit, and its header narrows to kinds 0 through 4. ListItemContent also gains the S1.g_2 interface, with j forwarding to invoke, because the editor calls its save through that name. If I moved only SwitchLambda's cases, case 14 would build a ListItemContent whose kind 5 falls to the default branch. So these pieces have to move together.

The alternative would be to bring the whole split file back into the build. Its other cases (focus, drag and drop, drawing, lists, the terminal, stock) still reference names that nothing in the build defines, so that is not possible yet. Taking only the cases whose dependencies now resolve keeps the build green. The split file's header drops from "other than 18" to "other than 14-18", and SwitchLambda's header lists the new cases. FloorPlanComposables, ItemKeyMapper and the continuations probably need to exist in the compiled tree, and I still need to check that.

Tests should pin down the following. Case 15 charges one night for a zero-length stay and two nights for a stay a millisecond over one day. A reservation without a nightly price passes a null stay. The flag chooses launch versus the direct setStayItem call. Case 17 opens directly when the cart is empty, or when an order is active, and calls the Function0 after that. A non-empty cart with no active order stores the pair and invokes neither callback. Case 16 should forward a lambda that runs case 15 with the given reservation.